The system-app check in InstantProvider tests the package flags against the raw numbers 1 and 128 and uses a comment to explain what those bits mean. Readers have to trust the comment. The check should state its intent directly and behave exactly as it does now.

Right now the check reads applicationInfo.flags for the package and returns true if bit 1 or bit 128 is set. A comment next to it says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The numbers are correct, but the comment is the only thing tying them to their meaning, and a bare 128 is easy to misread or copy wrongly later. The platform already defines both values as named constants on ApplicationInfo. I'll use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and add the import. The comment then has nothing left to explain, so it goes.

I'm not declaring local constants or folding the two tests into a single combined mask. Referencing the framework names is the clearest option and keeps the logic the same: a package still counts as a system app if either flag is set. The `> 0` comparison, the try around getPackageInfo, and the null checks on the context and PackageManager all stay as they are. A test should confirm that a package with only FLAG_SYSTEM, a package with only FLAG_UPDATED_SYSTEM_APP, and a package with neither still give true, true and false.